In the Library section's playlists tab, the user's own playlists do not appear. After the list loads it stays hidden, so a saved playlist such as "Road trip" never shows. Swiping to another tab and back also leaves an extra listener behind each time, so one playlist update makes the tab reload more than once. When a playlist changes while the tab is open, the background reload can change the data under the visible list before the list is told about it. The list and its adapter then disagree, which can crash the app. The own playlists should always be visible, the tab should reload once per update however often it is revisited, and a reload should never make the list and adapter disagree.

PlaylistFragment loads all playlists in onRun and splits them into own, download and recent items. Type 5 goes to downloads, type 4 to recent, and everything else is an own playlist. Today onRun clears the ownItems, downloadItems and recentItems lists in place. Those are very likely the same list objects the adapters hold. The main-thread step then passes them to the adapters with setItems and calls notifyDataSetChanged. It also un-hides the download list through ListViewUtils.hideEmptyView but sets ownListView and recentListView to GONE. So a type 3 playlist is loaded but never visible.

The data race comes from onRun running on the AsyncTask executor. Clearing and refilling a list the adapter is already showing changes its count before any notification. If the ListView lays out or measures in that window, its cached count no longer matches the adapter. Building fresh ArrayLists in onRun and handing them over only on the main thread fixes this, because the adapters keep their old data until setItems and notifyDataSetChanged run together. Guarding the shared lists with a lock would also work, but swapping the references is simpler and matches the existing setItems handoff. The own and recent lists should go through hideEmptyView the same way the download list does, not be forced to GONE.

For the receivers, onDestroy unregisters playlistReceiver today. Inside the ViewPager, a page that scrolls out of range loses its view but keeps the fragment, so onDestroy never runs. Registration probably happens while the view is being set up, so each return to the tab adds another receiver. Unregistering in onDestroyView balances that. LibraryFragment2 has the same pattern with cacheReceiver and needs the same move, and the other tests around artist and album paging and leaving the library mid-load cover those related pieces.

The tests in this file pin these behaviours down. The first test inserts a type 3 "Road trip" item, opens the library from the launcher menu and reads row 0 of the own list, which requires the row to exist and show the name. It then counts receivers for the ACTION_UPDATE_PLAYLIST_SONG intent through the shadow application. Next it moves the pager to item 3 and back to 0 and checks that the count is unchanged. Jumping to 3 should push the playlists page out of the offscreen range and destroy its view. If it does not, the test proves nothing, so this needs a check.

The second test swaps in a PausedExecutorService through ShadowPausedAsyncTask so the background step can run separately from its main-thread result. It adds a "Mix" playlist, sends the broadcast, idles the main looper, and runs only the background work. At that point lists.getCount() must still equal the adapter's count. After one more idle the adapter should hold one more item than before, and a row containing "Mix" should be findable.